The four type-check methods in CAETypePanel (isACAEAnalysisItemType, isALoadItemType, isABCItemType and isAConnItemType) all take a parameter named simply "str". That name says nothing about what the caller is meant to pass, so readers and IDE hints get no help. The parameter should be named so it is clear it is a type name, with each method's behaviour left exactly as it is.

Each of these four methods returns true only when its map (analysisTypeMap, loadTypeMap, bcTypeMap or connTypeMap) is non-null, the argument is non-null, and a lookup with that argument gives a non-null value. The comment on the analysis method already explains that a null name or an unfilled map gives false instead of an exception. The only issue is the parameter name "str". The comments above the methods talk about "the type name", so I rename the parameter to typeName in all four methods to match that wording and keep them consistent.

This is a rename inside each method body. Java parameter names are not part of the method signature, so callers that pass arguments by position do not change. The null guards, the order of the checks and the return values stay the same. Because nothing else in the code changes, I leave alone the retFlag pattern and the map fields, even though the methods could be shortened. Doing that would mix a behaviour-neutral rename with restructuring. Javadoc or other comments that refer to "str" by name may need updating, so I should search for any. A test does not need to change. Existing checks that a known name returns true and that null or unknown names return false should still pass.